The sign-up-with-email screen sets the end icon of the second input field through the project's own `resources.Drawables` helper. That helper is not a standard way to load a drawable from a context. The icon should load through the standard AndroidX support call instead, with the screen looking the same as before.

`SetIconRunnable.run()` reads the activity's `CountryPhoneBinding`. When the binding is present, it sets `secondInputLayout`'s end icon to `R.drawable.ic_taskdamaged_final`, fetched through `Drawables.getDrawable(activity, id)`. When the binding is null, it throws an uninitialized-property exception for "binding". Apart from the app's own `CountryPhoneBinding` and `R`, the only dependency here that is not a platform or library API is the `resources.Drawables` import. `ContextCompat.getDrawable(Context, int)` takes the same arguments, returns a nullable `Drawable` and handles API-level differences. So I can swap the call and the import and leave everything else as it is.

The null-binding branch, the resource id and the target layout all stay the same. `setEndIconDrawable` accepts null, so a null drawable would not crash here. I should still check whether other callers use `Drawables`, and whether anything else depends on it, before dropping it anywhere else. A test should pin down two things: running the runnable with a bound layout sets a non-null end icon on `secondInputLayout`, and running it with no binding still throws.